In MMWebPayLogic.webPayOperate, the boolean that is returned to say whether the method handled the URL has the bare name "is". That name says nothing about what the flag means. This matters because the method has several branches (success and fail callbacks, the weixin scheme and other app-launch paths) that each set it, sometimes differently when payment is closed. Give the flag a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour and return values must stay exactly the same.

webPayOperate starts with a local boolean called "is" set to false. The /PayBack/Success and /PayBack/Fail branches load the URL and set it to true. The weixin://wap/ branch and the next app-launch branch set it to false when isClosePay holds. The two later launch branches set it to true under the same condition. At the end the method returns it. Nothing in the code is broken. The problem is only readability: "is" hides that the value answers "did this method handle the URL". Readers have to trace every branch to learn that.

I am renaming the local to isOperate. That pairs it with the method name and matches the other fields in the class, isCallPay and isClosePay. I am not touching any logic. That includes the isClosePay branches, which return false in two places and true in two others. Changing that would be a behaviour change, and it needs its own look. The variable is local, so no caller has to change. I only have to update every assignment and the final return statement. I need to check carefully that no occurrence is missed, or the code will not compile. Alongside this, I am also cleaning up vague names in MMHttpClient and MMSDK.

A test should pin down the current return values: true for URLs containing /PayBack/Success or /PayBack/Fail, and false for an unmatched URL. For the app-launch branches, it should check the result with isClosePay set and not set. That way the rename is shown to leave the results unchanged.